The in-app purchase manager works, but much of it treats billing library collections as raw, untyped lists. It then relies on manual casts to get at offer details, product ids and arrays. The compiler emits unchecked and raw-type warnings, and the redundant casts make the purchase, subscription-pricing and product-id code harder to read and easier to break. The class should be tidied so these collections use their proper element types and the needless casts disappear. Observable behaviour must stay exactly the same: the same data reaches the native side, and the same prices, currency codes and product ids are reported.

In several places this class holds the billing library's return values as raw types. The subscription offer list from getSubscriptionOfferDetails sits in a bare List, so every call site casts get(0) back to ProductDetails.SubscriptionOfferDetails before it can reach getOfferToken or getPricingPhases. The same happens in the purchase flow, in the purchases-updated handling, and in the two helpers that return the price in micros and the currency code. Product id loops iterate purchase.getProducts() as Object and cast each element to String, and getPurchaseProductIds builds a String array from a raw List and casts the result. None of this is wrong at runtime, but it hides the real types and produces warnings.

The library already declares these methods with generic element types. The fix is therefore to declare locals as List<ProductDetails.SubscriptionOfferDetails> and List<String> and let the compiler carry the type through. With the element type known, the casts on get(0) become redundant and can go. The product loops can iterate String directly, and toArray(new String[...]) returns String[] with no cast. I am not adding helpers or restructuring the logic. A shared "first pricing phase" helper is tempting, since the same chain appears three times. But it would widen the change beyond a type cleanup, and the three call sites use the phase differently.

A few other casts are redundant for the same reason. In checkServices, the Activity is cast to Context before calling getApplicationContext, but an Activity already has that method. When the query results are handed to the native side, the array from toArray is cast to ProductDetails[] into a temporary and then passed on. I can pass the toArray result straight into NativeQueryPurchases, whose parameter is Object[], so the same ProductDetails array arrives.

Some casts have to stay. The price-micros and currency-code helpers take an Object parameter, so the ((ProductDetails)productDetails) cast before getSubscriptionOfferDetails is still needed. The outer purchase loops still iterate list as Object and cast each element to Purchase. I leave those alone here, because their typing depends on how list is declared elsewhere in the class, and that still needs a look before I touch it.

Behaviour has to stay identical, including the edge cases. The null checks on subscriptionOfferDetails stay where they are. The getProductType comparison against BillingClient.ProductType.SUBS is untouched. Indexing the first offer and the first pricing phase works as before. Generic declarations erase to the same bytecode, so nothing changes at runtime. The only new risk is a type mismatch, and the compiler will catch it. The JNI signatures also don't change. NativeQueryPurchases still receives an Object[] holding ProductDetails, getPurchaseProductIds still returns String[], and methods marked @Keep keep their names and signatures for the native caller.

For verification, the main check is that the class compiles cleanly and the unchecked and raw-type warnings for these spots are gone. Any test should pin down three things. getPurchaseProductIds returns the same ids, in the same order, as the purchase's product list. The price and currency helpers return the first pricing phase's values for a subscription and the one-time offer values otherwise. The purchase-finish paths still call NativeFinishPurchase once per product id.